Launching the wave viewer on its own does nothing useful: after choosing the look and feel, no window appears. Running it with an utterance name should load that waveform, show it at the requested size, and tidy up properly when the window is closed.

Today the static entry point of WaveViewFrame sets the look and feel, swallows any failure to keep the default, and then returns without building any UI. The name of the utterance and the window size (uttName, xsize, ysize) are probably already worked out earlier in that method, but I need to confirm they are in scope. The missing work is to create a Wave, read uttName into it, hand it to a WaveView with a preferred Dimension of xsize by ysize, wrap that view in a WaveViewFrame, size it and make it visible.

For closing, I attach a WindowAdapter whose windowClosing calls the frame's cleanup(). I prefer this to a default close operation so that whatever cleanup() releases is always handled. I still need to check how cleanup() ends the program and what it frees. The anonymous adapter refers to wf, so wf must stay effectively final. The adapter also needs the WindowAdapter and WindowEvent imports, and the preferred size needs Dimension. I should also check what Wave.read does when the file is missing. A test should confirm that a valid name opens a visible frame of the given size and that closing the window runs cleanup().